Clicking shop signs works backwards. A sign whose buy and sell lines match the configured price templates does nothing, while a sign whose lines do not match opens the shop. Valid signs should open the shop, and mismatched ones should be ignored. Matching should also not fail just because of letter case.

In the sign click handler, once the top line matches the configured `options.sign.topLine`, I call `isValid(sign.getLine(2), sign.getLine(3))`. The code returns early when that is true, even though the comment says the method returns whether the sign is valid. So every correctly formatted sign is ignored, and malformed signs go on to the permission check and the shop. The fix is to return when the sign is not valid, and the comment should say "invalid". Inside `isValid`, the buy and sell lines are colour-stripped but keep their case. I also lowercase them so the comparison does not depend on case. That only works if the templates are lowercased too somewhere earlier in the method, which I still need to check. I am leaving the regex-based `replaceFirst` handling alone.

The test should change `buyPrice` to a different template (`&4Buy: &5%price%`), reload, and have a player with `guishop.use` right-click the existing sign. It should assert that they stay in `container.crafting`, meaning a sign that no longer matches the template opens nothing.